The chat root screen drives its fragments and dialogs through calls with short, opaque names such as Q0, k0, j0, p, h, o, n and t. It reads theme durations from attribute fields like l7.c_2.O and l7.c_2.P. The comments repeat those names ("skipped when Q0 returns true"), so nobody can tell what a guard checks or which theme setting controls an animation delay. The screen should use the standard fragment-manager, transaction and Material theme-attribute names, with comments to match. Its behaviour should not change, so future fixes can be made with confidence.

Today most fragment changes in this class follow one pattern. It fetches the child or parent FragmentManager and bails out when Q0() returns true. It looks fragments up with k0(tag) or j0(id), opens a transaction with p(), and applies b, c, o, n or t. It ends with h(), sometimes after g(null). The logic is sound, but the names say nothing. Reading it means guessing, and the comments that cite Q0 only pass the confusion along.

I can pin each name down from how it is used. Q0 guards most mutations and is described as the check that skips changes, so it is isStateSaved. k0 takes string tags like GALLERY_TAG and j0 takes layout ids, so they are findFragmentByTag and findFragmentById. p() starts a transaction and h() ends it, so they are beginTransaction and commit. In initFragments, c takes a placeholder, a fragment and a tag, so it is the three-argument add. b takes two arguments, so it is the two-argument add. o pairs with remove in the hide helpers and removeDialog, n and t pair with hide and show in the chat/helpdesk switching, and g(null) before the final call in removeDialog is addToBackStack(null). The attribute fields map to Material motion durations. The channels delay (default 150) becomes motionDurationShort2, and the shared feedback/media delay (default 200) becomes motionDurationMedium1. ScaleTransition reads the same field for its disappearing duration, so those two uses should get the same name.

I am deliberately doing a rename and nothing else. The code invites other changes. One is swapping commit for commitAllowingStateLoss and dropping the isStateSaved guards. Another is pulling the repeated "find by id, add or remove, run on commit" blocks into one helper. Both would change behaviour or widen the change, and the point here is that a reviewer can check each call against a known method. Everything keeps its current shape. The isActive checks stay where they are. runOnCommit still triggers the show and hide view helpers. The theme defaults stay at 150 and 200, and TypedArray recycling is untouched.

Some edge cases need to stay exactly as they are. showErrorDialog still calls removeDialog without an isStateSaved check, and its comment should say that in readable terms. dismissDialog casts the tag lookup to DialogFragment before checking for LoadingDialogFragment, and that stays too. showHelpdesk commits even when no HelpdeskFragment is found. showChannels only re-shows the container when a fragment already exists. I also have to update the comments at the top of onChatOpened, in the feedback-disabled branch, in dismissGallery and in showErrorDialog, so none of them still mention Q0.

Other code probably has the same opaque references. ScaleTransition uses h_2 and k8 types for its theme timing and fade provider, and ColorStateLists reads l7.c_2.l. Those should move to the Material MotionUtils, FadeProvider, VisibilityAnimatorProvider and colorOnSurface names in the same pass, so the project does not mix the two styles. I should also grep for remaining l7.c_2 or single-letter FragmentManager calls elsewhere.

A test should fix the behaviour, not the names. Showing feedback or media when the placeholder is empty should add exactly one fragment and make the container visible after commit. Hiding should remove it and set the container to GONE only after the theme delay. With a theme that lacks the attribute, that delay is 150 for channels and 200 for feedback and media. Once the child manager has saved state, none of these helpers should mutate anything. Switching between chat and helpdesk should leave exactly one of the two visible.